DateFormatViewModel, like most other view models in the app, can only be built by hand because its constructor is not visible to the dependency injection graph. It, along with the other view models, should be constructible through javax.inject injection. That way screens can obtain them from the injector and stop wiring their use cases manually.

DateFormatViewModel takes a single GetUserSettings in a plain Kotlin primary constructor and stores it as userSettingsUseCase. Nothing marks that constructor for injection, so the DI framework cannot create the class on its own. It is probably built somewhere by hand or through a factory that lists its arguments. The same holds for DisclaimerViewModel, ReportViewModel, AlarmTypesViewModel, the engine report view models and others. I want the whole set converted together so the pattern stays consistent.

The lightest route is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to a module that binds each view model explicitly. The constructor parameters already name the needed use cases, so the graph can resolve them without extra provider methods. Providers only pay off when construction needs logic. I still need to check that GetUserSettings itself is injectable or bound somewhere. Any manual construction or old factory entries for these view models will have to be replaced where they are created. The view model's behaviour does not change. A test should confirm that the component can supply DateFormatViewModel with its GetUserSettings dependency.